On the Solterex gender step, tapping the back arrow in the top bar does nothing. It should leave the step the same way the system back button does, matching how the editor's close button behaves. Without this, users cannot navigate back from the screen's own arrow.

In SolterexGenderFragment, onViewCreated sets up the observer that loads the male and female images and replaces their click listeners. Nothing is attached to the top bar's left action, so the arrow in R.id.topBar has no effect. TopBar exposes actionLeftClickListener, so I only need to assign it once the view exists. That means importing TopBar and calling requireActivity().onBackPressed() from the listener. Routing through the activity's back handling keeps the arrow identical to the system back, so whatever back callbacks or back-stack handling the host already applies run here too. Popping a nav controller directly could skip that.

The layout probably has to contain a TopBar with that id. The other changed files probably add or adjust it, and I still need to check that. A test should confirm that tapping the arrow has the same effect as pressing system back on this step.